The financial-year extension form only blocks submission with the "form contains error" toast when both the extension reason and the end date are empty. If just one is missing, validation carries on, and the user gets no form-level warning. Either missing field should stop it.

Right now the validation in FinYearExtendFormPresenter nests the checks. It calls hasText on the end-date field only when hasText on the reason field has already failed. The toast and the early return of false happen only when both fields are empty. A filled reason with an empty end date skips the end-date check entirely, so that field never gets its own error hint. An empty reason with a filled end date also falls through to the later checks.

I'll call hasText on both fields unconditionally, keep the two results as hasReason and hasEndDate, and return early when either is false. Evaluating both before the condition matters. A short-circuited `||` would again skip the end-date hint, and the point is that every empty field shows its message at the same time. The later reason-description validation stays as it is. A test should cover each field empty on its own, and both empty, and confirm each case returns false with the toast and both field errors set.